The Bluetooth GPS reader is hard to follow because its variable names carry no meaning. The constructor parameter is called `mg`. In the NMEA coordinate parsing, the latitude parts are `laty`, `latx` and `latx2`, and the longitude parts are `lonx`, `lony` and `lonx2`, so the x/y letters are not even used the same way in the two blocks. Anyone who checks or fixes the coordinate handling has to work out each field by hand. Descriptive names are wanted, with no change in behaviour, to match the naming cleanup in the other GPS classes.

Right now `BluetoothGps` takes a `PDATourGolf mg` and assigns it with `this.game = mg`. When it parses latitude, it reads two digits of degrees from substring(0, 2) and two digits of minutes from substring(2, 4). It then takes four digits of fractional minutes from substring(5, 9), pads them with "0000" and cuts the result back to four characters. The three values go to `setDms`. Longitude does the same with three digits of degrees, minutes at 3–5 and the fraction at 6–10. The numbers are fine but the names are not. `laty`/`latx` versus `lonx`/`lony` put the letters in opposite order, so it looks as if degrees and minutes were swapped in one of the blocks, and they were not. I'll rename them to `latDegrees`, `latMinutes`, `latFraction` and `lonDegrees`, `lonMinutes`, `lonFraction`, which say what each field holds in ddmm.mmmm / dddmm.mmmm form.

I'll rename the constructor parameter to `game`, since `this.game = game` matches what `InternalGps` and `LocationHandler` are changing to. I'm only renaming, not restructuring. Pulling the latitude and longitude parsing into one shared helper is tempting because the two blocks match apart from their offsets. But the offsets, the length guards (length greater than 8 for latitude, greater than 9 for longitude) and the `axis` assignments differ just enough that a helper would be a behaviour-bearing change. That belongs in its own step.

Every name here is local, so no caller has to change. The substring indices, the padding, the `'S'`/`'W'` checks that call `makeNegative`, and the `axis` values stay exactly as they are. A parse test would be good to have: feed a known GGA or RMC sentence with southern and western hemispheres and check that the degrees, minutes and fraction come out the same before and after.